Several local variables in the subscription and doctor-list code have throwaway or misspelled names, such as temp, t, tempList, dataAraray, removd and data_sheetDocId. This makes the code harder to read and review. Rename them so each name says what it holds, without changing behaviour.

In ViewModelSubscription, the success branches copy it.data into a fresh ArrayList before posting to subscriptionTypes and reservesCards. The locals used for that are temp and t, which say nothing about their contents. I'll call them types and cards to match the element types, ModelSubscriptionTypes and ModelReservesCards. Other variants like subscriptionTypeList would be longer without adding meaning.

The same cleanup applies in the related files. In DoctorListFragment, dataAraray becomes specialistNames and removd becomes removed, and the index comment that mentions removd needs updating too. The click lambda's data_sheetDocId becomes categoryId, matching the extra key it fills. tempList becomes icons, and the adapter's image field becomes images. The fragment now calls loadAvailableCategories, so that ViewModel method has to carry the new name as well. These are pure renames, so posting order, the status 200 checks and the removal index math must stay identical. Tests only need to confirm that the existing behaviour is unchanged and that everything compiles.